The journey-style tests for bookmarks, folders, labels and groups carry job codes like J8, J9 and J17 in their method names and step comments. These codes point at a numbered list that the tests no longer need to depend on. They make the names hard to read and go stale whenever the list is renumbered. The test names should say only what they exercise, such as newLabelAndGroup, and each step comment should describe the step in plain words. Test behaviour must stay exactly the same.

In this test class the method is named j8_j9_j17_newLabelAndGroup. Its step comments open with "J8:", "J9:" and "J17:" and then describe the step: adding a new label through the label dialog, adding a new group, moving the label into the group, and giving a page's bookmark the new label from the item editor's picker. The descriptive text already says everything a reader needs. The codes only cross-reference an external numbering, and nothing in the test's logic or assertions uses them. So the fix is purely cosmetic. I rename the method to newLabelAndGroup, drop the prefixes, and capitalise the comment where the prefix removal leaves it starting a sentence ("Select the label…", "A page's bookmark…"). Comments that start with a quoted UI string like "add" stay as they are.

I considered keeping the codes in a separate trailing note or a Javadoc mapping. That would keep the dependency I want to be rid of, so I remove them outright. The same convention runs through the sibling journey tests. In BookmarkItemJobsTest, FolderJobsTest and BookmarkMoreJobsTest, methods and step comments carry J-codes such as J21, J14 and J12, and they get the same treatment so the style stays consistent. Other test files probably use the pattern as well and still need a look.

One thing to check is whether anything refers to these tests by their old method names, for example a test filter, a run configuration or documentation. Anything that does must be updated, or it will silently stop matching. Because no statements, assertions or resource IDs change, including the raw ID 2131296695 used for the label name field, the tests should pass exactly as before. Running them under the new names confirms that nothing beyond naming moved.